Every call the client screen makes to the service manager's syncProcess (list, delete and submit) passes a bare 0 as the last argument, which is the HTTP method. A reader cannot tell from the call what kind of request goes out. The same pattern repeats across the vendor, supplier, sub-management and loan-creation screens. Callers should name the HTTP method explicitly and readably, so the intent is obvious and stays consistent across screens. Behaviour should not change: every one of these requests should go out exactly as it does today.

In the client fragment, syncProcess is called three times. The list call builds a JSON object and sends it with SERVICE_LIST. The delete call, inside a confirmation handler, puts PAR_TYPE and REF_NO into the JSON and sends it with SERVICE_DELETE. The submit call sends the same fields with SERVICE_SUBMIT. Each of them ends with the literal 0 for the method. That value only means something if you know Volley's method constants, so the call site never says which verb it uses.

The fix is to pass Volley's Request.Method.GET and import com.android.volley.Request. GET is the constant whose value is 0, so the argument stays the same and the request behaves exactly as before. I'm deliberately not switching delete or submit to DELETE or POST, even though the endpoint names hint at those verbs. The server side probably expects the current method, and changing it would be a behaviour change, not a readability one. That could be a separate decision once the service contract has been checked. Defining a local constant in this fragment is another option, but using the library's own constant keeps every screen using the same name. I should still check that syncProcess actually hands this int to Volley as the method, so that GET means what it says there.

The same substitution goes into the vendor, supplier, sub-management and loan-creation fragments, each with the import. Some of these calls pass a null body, and those get the same substitution. A test should confirm that the method argument these calls pass still equals 0, and that the request the service manager builds for list, delete and submit uses the same verb as before.